Sphere texture coordinates come out wrong: the rows of ring vertices get V values that stop short of the top of the texture (0.2, 0.4, 0.6 for three horizontal slices). The rings should be spaced evenly across the texture so images wrap the sphere without stretching.

In the loop that builds the ring vertices of the Sphere mesh, each ring row v gets its second texture coordinate from (v + 1) / (nSlicesH + 2). With nSlicesH = 3 that gives 0.2, 0.4 and 0.6. The spacing is even, but nothing sits at 0.8, so the upper part of the texture is never reached and the mapping ends up lopsided. The rings divide the sphere into nSlicesH + 1 bands, so the divisor should be nSlicesH + 1. That gives 0.25, 0.5 and 0.75, with equal gaps of 0.25 left for the poles at 0 and 1.

The fix is only the denominator and the comment next to it, which should quote the new example values. The float cast and the v0 value passed as U stay as they are. I should probably check whether the pole vertices use V of 0 and 1, because the new spacing relies on that. A test should build a sphere with nSlicesH = 3 and assert ring V values of 0.25, 0.5 and 0.75. It should also check that the highest ring's V is nSlicesH / (nSlicesH + 1) for some other slice count.